The youth-mode tests open the password-check page, but they only confirm that the page starts. They never confirm that it tells the user what it wants. We want the tests to show that the field prompts for the password and that the forget-password and confirm controls carry readable labels. Otherwise a blank or mislabeled page passes.

The helper in YouthModeTest waits until an activity has started and asserts that it is VerifyPwdActivity. It then builds that activity with the intent, sets it up, and returns it straight away. Every test that goes through this helper checks only where the user lands, never what the page says. If the layout lost its hint or a label got swapped, nothing would catch it. The sibling tests for the profile and column screens are gaining similar checks that screens say in words what they count or ask for.

I will keep the built activity in a local variable and assert three things before returning it. The et_input_password hint matches login_pwd_hint, tv_forget_pwd reads login_forget_pwd, and tv_confirm_pwd reads confirm. I resolve the expected text through getString on the activity instead of writing literals, so the check follows the string resources and locale. I cast to EditText and TextView, so both imports probably need a look. Putting the checks in the shared helper means every caller covers them without duplicating code.